The downloaded-exam list ignores paging. Pull-to-refresh resets the page number and load-more increments it, but every request still reads the entire practice table. Load-more therefore returns the same rows again instead of the next page, and large local tables are read in full each time. The list should read one page of rows at a time, following the page counter. After deleting one or all exams, it should start again from the first page.

The page counter mListPage is already maintained: the refresh runnable sets it to 1 with DataLoadType.Refresh, and onLoadNext increments it with DataLoadType.LoadMore. The query in the load method, though, is a plain "select * from practice" with no arguments, so the counter has no effect. The comments there even say so. The fix is to make the raw query page-aware. I'll use LIMIT and OFFSET bound through the selection-args array of execRawQuery, with the limit set to rows and the offset set to (mListPage - 1) * rows, so page 1 starts at offset 0. Binding the values as parameters keeps the SQL string fixed instead of concatenating numbers into it. I'll update the two comments so they describe paging and no longer describe the full-table read.

The delete paths also need attention. deleteAllDownloadExam and deleteExamByPid call doRequest straight away. If mListPage is past 1 when that happens, the offset could skip past the remaining rows and show an empty or wrong page. I'll call setmListPage(1) before doRequest in both. It still needs a look whether dataLoadType at that point makes the adapter replace the list or append to it. A test should check that page 1 returns the first rows rows and page 2 the next ones with no overlap. It should also check that a short last page ends loading, and that a delete made on a later page reloads from the first page.